The JDBC collection wrappers in the DbWrappersManual package use bare numbers for SQL type codes. They use 2003 for the collection itself and 2002 for its elements. A reader has to recall or look up that these mean ARRAY and STRUCT, and comments currently do that explaining. Please make these type codes self-describing across all the wrappers, without changing how any collection is read from or written to the database.

In WforderdetailsqlWfOrderDet, _SQL_TYPECODE is the literal 2003, and its Javadoc notes that this is the JDBC ARRAY code. Both the array constructor and create(Datum, int) build their MutableArray with the literal 2002 as the element type, paired with WforderdetailsqlWfOrderDe1's factory. The same pattern repeats in ObjTaxCodeRateTbl, ObjTaxCalcTbl, ObjTaxDetailTbl, KeyValTbl, ObjTaxInfoTbl, ObjTaxRetailAddRemoveTbl and probably other wrappers. Several of them carry comments that exist mainly to decode these numbers. I'll use java.sql.Types.ARRAY and Types.STRUCT and import java.sql.Types in each file. These are standard JDBC constants, and their values are exactly 2003 and 2002, so behaviour stays the same. Each element record class exposes its own _SQL_TYPECODE that could serve as the element code. I prefer Types.STRUCT, though, because it reads the same in every wrapper and adds no dependency on each record class's field.

Nothing else needs to change. The values compile to the same constants, and the existing comments remain accurate. I'll handle every wrapper the same way, so the package doesn't end up half literal and half named. For a test, it is not enough to assert that _SQL_TYPECODE equals 2003. A round trip of create on an ARRAY datum through toDatum should produce the same elements as before.